The splash ad view and the other ad and core screens do not build against the standard Kotlin runtime. Their lazy property, property reference and null checks point at helper classes in an unrelated package, with unclear one-letter method names. A host app that ships the normal Kotlin library cannot compile or run them. The views should use the standard Kotlin runtime types and method names. Behaviour must not change: the lazily created ad-native object, the null-check messages, the exception on a missing ad native, and the splash load and callback flow.

TTSplashView currently pulls Function0, Intrinsics, KProperty, Lazy, LazyKt, PropertyReference1Impl, Reflection and Unit from a package named unnamed. It calls them through short names: Reflection.f and Reflection.b build the delegatedProperties entry, LazyKt.b creates adNativeLazy, Intrinsics.b and Intrinsics.f check values and parameters, and Intrinsics.n throws when the ad native is null. These are the same jobs the Kotlin runtime does. Because the names do not match kotlin.*, nothing built against the real Kotlin library resolves them. The host app's Robolectric test already imports kotlin.Unit and uses TTSplashView, so it needs the real types.

I will point each import at its kotlin package: kotlin.Lazy, kotlin.LazyKt, kotlin.Unit, kotlin.reflect.KProperty, kotlin.jvm.functions.Function0, and kotlin.jvm.internal for Intrinsics, PropertyReference1Impl and Reflection. I will also swap each call for the runtime's own name. Reflection.f wrapping Reflection.b becomes Reflection.property1 wrapping Reflection.getOrCreateKotlinClass. LazyKt.b becomes LazyKt.lazy. Intrinsics.b becomes checkNotNullExpressionValue, Intrinsics.f becomes checkNotNullParameter, and Intrinsics.n becomes throwNpe. I map by how each call is used: the two-argument checks on locals such as context and Thread.currentThread() are expression-value checks, and the ones on callback arguments such as message, ad and view are parameter checks. One option the code suggests is to drop the Kotlin runtime calls entirely and write plain Java null checks and a hand-rolled lazy holder. I prefer to keep the Kotlin types. delegatedProperties is typed as KProperty[] and adNativeLazy as Lazy, and other classes probably read these shapes the same way, so changing only the names keeps the class layout the same.

Some behaviour must stay as it is. delegatedProperties keeps its single mTTAdNative entry at index 0, with the same signature string, because getMTTAdNative reads entry 0. A null adNative still ends in throwNpe followed by throw null, not a silent skip. The guard on a non-empty codeId and a non-zero width stays. So does the 3000 ms load timeout. The onError path still calls invokeCompleteCallback. ScreenUtils and AdConfig stay where they are, since they are not runtime types.

The other ad and core screens need the same treatment. TTExpressBannerView uses its own LazyValue, LazyValues and PropertyDescriptor wrappers, and DevInfoActivity extends i50 and implements aq for its click lambdas. Both should move to Lazy, KProperty, Lambda, Function1, Intrinsics and Unit.INSTANCE. The banner's onNativeExpressAdLoad signature should match the SDK listener's List<TTNativeExpressAd>. AdNativeProvider is passed to LazyKt.lazy, so it has to implement kotlin's Function0<TTAdNative>. Its invoke should create the native through TTAdSdk.getAdManager().createAdNative with the view's context. I still need to check the remaining classes that import from unnamed for other runtime names.

One subtle point is that checkNotNullParameter and checkNotNullExpressionValue both throw NullPointerException on null, but with different messages. If I mix them up, the failure message on a bad SDK callback changes. I will match each call site carefully. Also, LazyKt.lazy defaults to a synchronized lazy. The mTTAdNative value is created once on first read and reused after that, which is what the comment on the banner's getter expects.

A test should build TTSplashView under Robolectric and check three things. delegatedProperties[0] should have the name mTTAdNative. Two calls to getMTTAdNative should return the same instance. loadAd should return early with an empty codeId or zero width. The host example app should also compile and run against the stock Kotlin library, which shows that the mapping resolves.